At the summoning table, pressing the tome button seems to do nothing to the tome. The container only remembers whether golems are chosen, and that memory vanishes when the screen closes. The tome in the table should actually turn to the chosen page, so that it keeps summoning golems or not after it leaves the table. The button should only take effect while a tome and a soul are both in the table.

Today onTomeButtonPressed stores the flag in a private enablingGolems field and calls func_75142_b to sync. That state belongs to the container, and isEnablingGolems is the only way to read it. Nothing in the container writes the choice onto the tome, so when the table hands its items back on close, the tome comes out the same as it went in. The page lives on the screen session when it should live on the item.

My fix is to read the stack in slot 0. If it is a SummoningTomeItem and slot 1 is not empty, I call SummoningTomeItem.setSummonsGolems(tome, enablingGolems) on it. Then I drop the field and its getter, because a copy in the container would only drift away from the item. The soul check stands in for "ready to summon." Without it the button could flip a tome with no soul present. If slot 0 holds something other than a tome, or is empty, the press changes nothing and the container still syncs. setSummonsGolems probably has to be added to SummoningTomeItem, and anything that called isEnablingGolems, most likely the screen or the ChangeTomePacket handler, still needs a look. I'll also update the class comment to say the button turns the tome.

A test should put a tome and a soul in the table and press with true. The tome should then report golems, and it should still do so after the items go back to the player. Other cases to cover: no soul leaves the tome unchanged, a non-tome in slot 0 is left alone, and pressing false turns the tome back.